When a user taps the praise (like) button on a comment row in the comment detail list, the adapter does not record which row was acted on. The tapped position should be remembered so that later handling can target the correct comment.

Right now each bind of DynamicCommentViewHolder creates a DynamicCommentClickListener4 with the row's current position and sets it directly on praise. Whatever that listener does, selectedPosition is never updated by the tap. Code that reads selectedPosition afterwards probably sees a stale value or a default, and so updates the wrong comment. That is the gap to close. I still need to look at the declaration of selectedPosition and at the places that read it.

I'd rather not edit DynamicCommentClickListener4, because it may be reused elsewhere. Instead I build the existing listener once per bind, keep it in a final local, and wrap it in an anonymous View.OnClickListener. The wrapper sets selectedPosition = position and then delegates to the original listener. Assigning first means the delegate already sees the new value. Binding still recreates the listener every time, so position stays current after recycling. The reply listener on mLlComment stays unchanged. A test should tap praise on a given row and check that selectedPosition equals that row's position before the praise handling runs.